The InnoIot lock profile no longer compiles against the current shared BLE profile types. It still uses the older names for the auth frame's byte content, the acknowledgement's error-code argument, and the status fields for lock state and battery. It also passes the account user id straight to the 32-bit big-endian encoder. The same kind of breakage is being fixed in the Omni profile. Please bring the InnoIot profile back in line so the module builds. The bytes it sends to locks and the way it reads their replies must stay exactly as they are today.

Right now InnoiotProfile reaches into the shared types with names they apparently no longer expose. In encode, the Auth branch takes the first element of authSequence(binding) and reads its value property. In decode, every Decoded.Ack is built with an errorCode named argument, or with no code argument at all for the token reply and the voice reply. The status reply builds Decoded.Status with lockOpen as a named argument and a bare null in second position. The open/login inner frame passes binding.accountUserId directly into ProfileCodecs.beInt32. The time value passed just below it is a Long, because System.currentTimeMillis() / 1000L returns Long. So accountUserId is probably an Int, and the Long-taking encoder will not accept it without a conversion.

The cause seems to be a rename in the shared model rather than any change in protocol. Frames carry bytes, Ack takes code, and Status takes open and batteryMv. OmniProfile needs the same fixes: it switches to batteryMv, converts accountUserId with toLong(), and wraps its matcher lambda in FrameMatcher. So I'm treating this as a mechanical rename with no change to behaviour. In InnoIot that means value becomes bytes, errorCode becomes code, lockOpen becomes open, and the unnamed battery argument becomes batteryMv = null. Where no code was passed before, for the Auth token reply and the Voice ack, I'll pass code = null explicitly. Writing it out is clearer than depending on a default, and the parameter may no longer have one. Either way null keeps the earlier meaning of "no error".

The one edit that is more than a rename is accountUserId.toLong(). An Int to Long conversion sign-extends, and beInt32 then writes four bytes. For any id that fits in a positive Int, those four bytes are the same as before. If a negative id ever appears, I'd want to check what beInt32 does with a Long outside the unsigned 32-bit range. It probably just takes the low 32 bits, which would also match the old output, but that needs a look rather than an assumption.

The decoding logic itself stays as it is. The token still comes from indices 7 until 15, the short-frame guards are unchanged, and the failure code is still read from index 5 and masked with 0xFF. The status check still compares byte 23 against brakelockClose, and decodeControl still maps CONTROL_OK to a null code. I won't touch the other files beyond what the rename requires. The LockManager reshuffle and the fun interface change on SharedBleAdvertisementMatcher belong to the same cleanup but don't affect this profile.

Tests should pin down behaviour through the rename. The Auth encode should produce the same bytes as the first auth-sequence frame. A failure reply should decode to an Ack whose code equals byte 5. A control reply with CONTROL_OK should give code null, and any other value should give its unsigned byte. A status frame should report open as false exactly when byte 23 equals brakelockClose, with batteryMv null. Finally, the open frame should place the big-endian account id at offset 9, unchanged from before.